Each synchronization class (ActionPack, Booking, Commodity, Users, Reservation, Dealer, Currency, CommodityAmount) keeps its own private helper for closing JDBC statements. The copies differ in logging and exception handling. There should be one shared, consistent way to close statements quietly, so cleanup behaves the same everywhere.

In ActionPack, a private static closeQuietly(Statement) closes a non-null statement and logs any SQLException with logger.warning. It closes stmt1 inside the loop and stmtLocal and stmtRemote in the outer finally. Booking has an identical copy. Some of the other classes diverge. Dealer prints the stack trace, Commodity logs at WARNING with the throwable, and CommodityAmount logs at INFO. This duplication is why behaviour drifts from class to class.

I'll put one varargs closeQuietly(AutoCloseable...) on Synchronization. It skips nulls, closes in the given order, and logs each failure with logger.warning while still closing the rest. Varargs covers the single-statement callers and also the result-set-plus-statements ones. I'll delete the private copy here and call the shared helper at all three sites. Behaviour in ActionPack stays the same: one null-checked close with a warning on failure.

A test should check that a null argument is skipped, and that a statement whose close throws does not stop the next one from closing.